The Champions meta screen shows its rankings as bare text lines such as "1. Eevee 41.2%", and the detail page repeats "#1 41.2%" under a plain title. Nothing else in the app's Pokémon lists looks like this. Each ranked row should look like the rest of the dex: the sprite, the name, the dex number, the type icons, then the rank and usage rate. The detail page should open with the same kind of header, where the top three get a crown. The season header should show its name, the date it was updated and its source. The screen tests need to check this layout.

Today the ranking screen draws each entry as one text, so the tests simply wait for "1. Eevee 41.2%" or "1. Charizard 46.8%". The detail page shows the Pokémon's name as a title and a separate "#1 41.2%" line above its moves, items, abilities and teammates. The season heading is only checked as containing "Local sample". Once rows become composite views, with separate texts for name, number, rank and rate plus images for the sprite and types, none of those single strings will exist. So the tests have to change along with the screen.

For the tests, I can't just scan the whole screen's text, because that would not prove the pieces belong to the same row or come in the right order. So I'll start from the text that names the entry, walk up the parents until I hit the view that has click listeners, and then read that row depth first. Texts contribute their text and ImageViews contribute their content description. That gives a string like "Eevee|Eevee|#133|Normal|#1|41.2%|". The sprite is described by the name and the type icon by the type name, which matches how the damage calc test reads images by their descriptions. This row-scoped read pins down both what belongs to the row and the order.

On the detail page, the header's rank slot may hold a crown for the top three, and I don't want to pin that image's description. For Eevee at #1 I'll assert only the prefix (sprite, name, number, Normal) and the suffix "|#1|41.2%|". Pikachu's page gets just the "|#2|30.5%|" suffix. I'll find the header by its rank text. That relies on the header being the clickable ancestor, or on one existing above it. If nothing clickable wraps it, the walk up would run past the root, so I need to check that the header really sits inside a clickable view. Charizard's doubles row has two type icons, Fire and Flying, so that test also covers multiple types in order. I'll keep the check that "Eevee" disappears after switching to doubles, along with the "● Doubles" marker.

Other places change with this. The list stacking test's expected stack becomes "● Singles", "Doubles", "Local sample", "Eevee", "Pikachu". The shared composables for detail headers, headings, dex-number formatting and type icons are probably what the rows reuse. The damage calc and preview code move to those named helpers as well. The damage calc test now reads type and damage class icons through image descriptions rather than text chips. Its attacker check uses "Charizard | Fire | Flying |" and "Fire | SPECIAL |".

The tests should pin the season header's three texts: "Local sample", "Updated 2026-12-01" and "local". They should pin the exact row strings for Eevee, Pikachu and Charizard, and the detail header's start and end. The existing checks on the detail page stay: Toxic, 80.00%, Oran Berry, 50.00%, and navigating to Pikachu through the teammate entry with #025.